On the teacher side of the student report (teacher comments) screen, each class becomes its own tab. The class record from the server keeps only its id and student list, so there is no readable class name to label the tab. Teachers need to see which class each tab is.

ContentBean has two uses. In a menu it is a row (listid, listtitle, listcontent). On the teacher side it is a class, and Gson fills classid and stulist from the response. The teacher activity loops over menu.getClasslist() to build one fragment per class and collects a list of titles. The only class field it can use for a title is getClassid(), which means nothing to a teacher. The response probably also carries the class name. Gson fills fields by name, so adding a classname field with a getter is enough to read it.

I add a plain String and getter and leave the constructors alone. I also update the class comment. A null name is possible, so the tab title should probably fall back to the class id. I still need to check whether writeToParcel and the Parcel constructor should carry classname too. The activity passes stulist in the Bundle, not the bean itself, so probably not yet. A test should parse a sample teacher response and check that getClassname() returns the name.